The game's startup and the test harness each load the shared data tables (text, HUD, inventory screen, item templates, AI templates) with their own copy of the same code. The copies have already drifted: the harness never builds the inventory screen. Any change to the table files or their format has to be made twice, and tests can run against a setup that the real game never has. I want one place that both the game and the tests use to load these tables, so that they always start from the same state.

Right now Game's load() reads text.txt into strings, builds the Hud and the Inventory, and then reads item.dat and ai.dat into itemTemplates and aiTemplates. After that it builds the World from map.txt and reads unit.dat. Host.world repeats the text, HUD, item and AI steps line for line but leaves out menu. The game reaches the streams through getClass(), while the harness uses Game.class.

I will move the table part of load() into its own static method on Game. It has to be static and package-visible so that Host can call it without a MIDlet instance. For that reason it must open the resources through Game.class, not getClass(). load() then calls it first and keeps the map, units, saves, restore and world.start() steps as they are. Its local DataInputStream becomes a fresh declaration when it opens unit.dat. I won't fold the map into the new method, because the harness builds its World from caller-supplied rows and not from map.txt. The helper should stop at the tables.

Host.world then calls the new method instead of its copy, so tests now also build an Inventory. That is a change in behaviour. Host calls device() first, and Inventory probably depends on it, but I still need to check that constructing Inventory works in the headless host. The tests should pin down that Host.world still gives a World whose item and AI templates come from the shipped data, and that menu is non-null afterwards. The existing game-startup path should also keep loading unchanged.